Selecting a card in the My Creation list by tap and then long-pressing it, or long-pressing it twice, records the same position more than once in the selection list. Each card should count once, so that the selected count and any bulk action on the selection stay correct.

Right now both the tap path and the onLongClick handler in OpenMyCreationAdapter call MyCreationActivity.selected_pos_list.add(position) with no check. The long-press path adds every time it fires, and the tap branch that marks a card selected, with the #AFCD3F tint, adds too. So a tap followed by a long press, or two long presses, leaves duplicate entries for one card. Anything that reads the list size, or loops over it to delete, then sees the card twice. It is a List of positions, not a Set. Guarding each add with a contains check keeps its type and whatever other code relies on it untouched, which is a smaller change than switching to a set. The tint, the select icon and the itemLongPress call stay as they are.

Deselection probably removes one entry per position. That still needs a look, but with no duplicates a single removal is enough. The test should long-press cell 0, then tap it and long-press it again, and assert that selected_pos_list has size 1. After that, tapping imgbtn_select should still hide the delete action.